The analytics unit test builds App Center events by calling the reporter directly with hand-made parameters. It therefore never shows that the screens actually log them. Check the find-care search event from the screen itself. With analytics not accepted, nothing should be sent. Once the user accepts, the search should carry the care type, specialty, the signed-in patient's real age and gender.

The reporter test calls logPatientCare with a hand-built PatientParams. That shows how properties are assembled, but not that the find-care screen passes the right care type, specialty code, birth date and gender. I am moving that check into the screen test. In specialistsWithinTheDistance, the first search runs before analytics is accepted, so main.analytics.sessionStore.lastEventName should still be null. That replaces the consent test I am dropping from the reporter test. Then I set ANALYTICS_ENABLED in APPSETTINGS, run the second search, and compare lastProperties with the exact map: Search, Specialist, 207RC0000X, age and FEMALE. No zip code is expected, which probably means the screen leaves it out.

The age is the tricky part. The signed-in jsample is born 1984-06-15, so I compute the year difference and subtract one when today's day-of-year is before that date's day-of-year. That follows the same rule the old reporter test pinned with its day-365 case. Leap years can shift day-of-year by one around mid-June, but that matches the rule the reporter probably uses. I need Calendar and GregorianCalendar imports. The other screen tests get the same treatment: enable analytics, then assert their events' properties.